The autoplay settings type in app.rating is called AutoplayConfig2. The trailing "2" suggests that an older or newer variant exists, and it confuses anyone reading the rating, tooltip and lottie code. It should be renamed to AutoplayConfig everywhere it is used, without changing behaviour.

The value type holds an autoplay flag and a loop count, with equality on both fields. It is used across the rating feature. The content rating view models call setVisibilityState with values such as (true, 1), (false, 1) and (false, 3). The tooltip runner calls updateAutoplayConfig with a default instance. RatingActionMenuItem and its coroutine helper take it as a default config, and ReactionItemLambda stores it. In this widget lambda, case 0 casts its second captured argument to it before rendering the SDUI lottie. Nothing about the type justifies the "2" suffix, so I am renaming the class itself rather than adding an alias or a wrapper. An alias would keep both names alive.

The rename is purely mechanical. The fields, constructor, equals logic and every argument value stay as they are. The class declaration and its self-references inside equals must change together with every import, parameter, field, cast and constructor call. This includes the Java lambdas, where a missed cast would still compile against a stale import only if the old class lingered. I still need to search the rest of the project for remaining AutoplayConfig2 references, including hashCode or toString in the class. A build that compiles cleanly, together with the existing equality behaviour of (false, 3) versus (false, 1), is enough to show nothing changed.